DensityUtils currently exposes several differently named methods that all turn a dp value into pixels: dpToPx, dip2px and dipToPx. Call sites across the app use them inconsistently, and MagitorMeasureResultActivity uses dpToPx when sizing its rhythm radio buttons, its state padding and its label items. Every caller should go through one dp-to-pixel method name. That makes the helper easier to find and maintain and stops new code from picking yet another variant. Layout sizes must stay the same.

In this activity there are four dp conversions at three call sites, all through DensityUtils.dpToPx. The first sizes the rhythm radio buttons at 130 by 30 dp. The second sets a 40 dp top padding on stateLayout when the heart is normal. The third gives itemRoot a 44 dp height in the label list. Other screens do the same job with dip2px (BottomMenuPopup, PersonalInfoSettingItemFunction) and dipToPx (AddGroupMembToRTAVActivity). The problem is not wrong output but three names for one conversion, which makes the utility class harder to reason about.

I'm settling on dp2px as the single name and switching every caller to it, this file included. I'm not keeping the old names as thin aliases, because that would leave the same ambiguity in place. In this file the rename is mechanical: the arguments and the surrounding layout code stay exactly as they are. One thing I still need to check is that the consolidated dp2px accepts both int and float arguments. Callers elsewhere pass values like 30F and 160.0F, and here I pass plain ints. I also need to check that it handles negatives, since ContractFamilyMemberActivity passes -70. It should round the same way the previous helpers did, so that no pixel sizes shift by one. GameRankingActivity also moves to new ScreenIndicator method names, which is a separate rename I need to keep consistent in the same pass.

The project must compile with no remaining references to dpToPx, dip2px or dipToPx. A small unit test on dp2px should pin down positive, negative and fractional inputs against known densities. For example, it should confirm the 2× density case the ContractFamilyMemberActivity comment describes, where -70 dp gives -140 px.